The design guidance replication interfaces have parameter names that say the wrong thing. lockForReplication's last argument reads as a lock duration, and getSynchronousReplicationTxnIds takes an "objectId" that is really a transaction id to read from. Misleading names invite callers to pass the wrong values. The names and their doc comments should say what the arguments actually mean.

In DesignGuidanceReplicationStateService, lockForReplication takes objectType, replicationSource and a long lockDuration. I understand that long as the maximum milliseconds allowed since the last heartbeat, not how long the lock is held, and the String as the server taking the lock. So I'm renaming them to server and maxMillisSinceHeartbeat. getSynchronousReplicationTxnIds names its long objectId, and the storage layer names it typeId, but it is the transaction id to read from, so it becomes sinceTxnId. The Javadoc that mentions each name has to follow, otherwise it points at a parameter that no longer exists.

This is a naming fix only. The signatures, the checked GuidanceReplicationInProgressException and the primitive longs all stay as they are, so callers and implementations still compile. Implementations probably still use the old names and need a look to stay consistent. I'm making matching renames in the synchronous transaction storage, the persistence helper, the DAO and the guidance service and storage interfaces. No test can see a rename. Existing tests should just still pass.